Device data files such as the database scripts, the general config and the panel info all sit flat in the app's assets folder, and tests copy each one to its device path through a hand-kept table. The wanted outcome is a tree that mirrors the device's file system, so tests place every shipped file automatically and stay correct as files are added.

Today the test startup helper keeps a table that pairs asset names with device paths. It copies a file only when the source exists and the target does not, so a file that is missing from the table, or misspelled in it, is silently skipped. The database script moves into a mirrored tree under the device's database directory, so this test's `app.db.sql` path has to follow it. The media fixture's copy of `general_config.xml` also has to move. I change only the path here. The split-on-semicolon loop and the inserted rows stay as they are.

The walk over the tree maps each file to "/" plus its relative path, with a trailing `.sql` stripped. The factory menu stays an asset as well, so it keeps its own entry. A test should check that the app database still builds from the moved script and that the hot-key test works against the shipped configs placed by `Start.placeDataFiles`.